The item binding for the "pay now" channel list no longer matches the pay display helpers or the click-listener contract it implements. The utility methods it calls to get the channel icon, the check-status icon and the check-status text colour have been renamed, and the click callback interface now expects a differently named method. As a result the class does not build, and the payment sheet cannot show its channel rows. Bring this binding back in line with the current helper and callback names. Icons, colours, the visibility rule and click reporting must behave exactly as they do now.

This binding class computes its row state in the dirty-flag block. Under one branch it calls `PayChannelUtils.getPayChannelIcon` with the channel code. Under the `0xa8L` branch it calls `getCheckStatusIcon` and `getCheckStatusTextColor` with `payChannel.checkStatus.get()`. It also compares that status to -1 to decide whether the icon view is GONE or VISIBLE. Clicks come in through `_internalCallbackOnClick(int callbackId)`, which builds an AspectJ join point before the try so the finally block can always report the click. The display helpers have been renamed to `channelIcon`, `checkIcon` and `textColor`, and the listener contract now names its method `run`. The old calls and the override therefore no longer resolve.

The fix is a straight rename at each call site and on the override, with the explanatory comments kept in step. The arguments, dirty-flag masks, the -1 equality check and the join-point handling all stay as they are. I prefer this over adding compatibility wrappers with the old names in `PayChannelUtils`. The sibling pay dialog binding is moving to `run` and `execute` in the same way, so wrappers would only keep two vocabularies alive. One detail needs care: the `@Override` on `run` must actually match the interface. If any listener implementation still uses the old name, the build will say so. Any other binding that calls these helpers probably needs the same treatment and should get a look.

A test should pin down three things. First, for a known channel code and for each status value (-1, selected, unselected), the row gets the same icon resource and text colour as before. Second, only -1 hides the icon view. Third, a tap on the row still goes through `run` to the bound handler and still reports the click even if the handler throws.